Across the report item classes, local variables carry unclear or misleading names, such as a bare `s` in `getImgName` or leftover names like `hanGraphics`, `uUserTitle` and `chartUrlParams`. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In `getImgName`, the local `s` holds the result of `lastIndexOf` for `"/"`. If that is -1, it is reassigned with the index for `"\\"`. If a separator is found, the name is the substring after it; otherwise it is the whole value. The name `s` says nothing about this. I am renaming it to `separatorIndex` and leaving the logic exactly as it is. I could rework the method, for example by combining the two lookups or dropping the redundant `getValue().length()` argument, but that would mix behaviour changes into a pure rename. The same thinking applies in the sibling classes: `hanGraphics` becomes `borderedGraphics` or `alignedGraphics` to match the cast type, and the evaluated accessible titles become `voiceEyeTitle`. In CRTitleItem, the comment that names the old variable needs updating as well.

Since nothing functional changes, a test only has to pin down the existing results of `getImgName`. A value with a forward slash, a value with only a backslash, and a value with no separator should each come back the same as before. A value ending in a separator should still give an empty string. A successful compile confirms that no usage was missed.